EmptyActivity, the host screen that runs one native capture or scan and posts the result through Waltz, cannot be opened by a path through the app's ARouter-based navigation. Other modules need to start it by route rather than by a direct class reference, as they can with the other IM screens that are being made reachable.

Today EmptyActivity extends BaseImActivity, implements IScanOpenActivityView, and carries only the @NBSInstrumented annotation. It reads its "module", "option" and "data" extras, runs one capture or scan, and finishes. Nothing registers it with ARouter, so a caller that knows only a path cannot reach it. Other screens across the message module are getting the same treatment, for example NewFriendActivity, GroupDetailsActivity and UserInfoDetailActivity, most under the "/app/" group. FileActivity is the one that goes under "/modchat/".

I'll annotate the class with @Route(path = "/app/EmptyActivity") and import the annotation. The extras stay as they are, so callers still pass "module", "option" and "data". They can do that through ARouter's postcard methods, and the screen keeps reading the intent as before. I'm not adding @Autowired, so nothing about how the extras are read changes. Route paths must be unique within the group, so I still need to check that no other class already claims this one. The module also needs the ARouter annotation processor configured, and that still needs a look. A test should confirm that navigating to "/app/EmptyActivity" starts this activity with the extras intact.